Fuel-consumption conversions involving "Liter per 100km" give wrong answers. Liters per 100 km falls as efficiency rises, but today every pair that includes it scales the input up. So 10 km per liter comes out as 1000 L/100km instead of 10, and 30 mpg (US) shows as about 7056 instead of about 7.84. Conversions to and from "Liter per 100km" should follow that inverse relationship in both directions. An input of 0 in those pairs has no finite answer, and the converter should show "Infinity" rather than crash.

In FuelConvert, every branch currently computes num times a fixed factor. That is right between the distance-per-fuel units: kilometer or mile per liter, kilometer per gallon (US), and mile per gallon (US or UK). It is wrong for "Liter per 100km", which is fuel per distance. The factors themselves look correct as reciprocal constants: 100.0 for km/L, 62.137119 for mi/L, 378.5412 for km/gal US, 235.214597 for mpg US and 282.481061 for mpg UK. For example, 235.214597 divided by 30 mpg gives about 7.84 L/100km. The bug is only that these constants are used as multipliers instead of numerators.

The fix keeps each constant and changes the operation to constant divided by num, in both directions. Going from L/100km to km/L is 100 / num, and the reverse is the same formula, because the relationship is its own inverse. That is why one constant per pair works both ways. I am not converting through a common base unit, even though the structure might suggest it. The per-pair table is what the whole method already uses, and the constants already exist, so the smallest correct change is to flip the operation. The "Liter per 100km" to "Liter per 100km" identity stays num * 1.0, and every pair not involving it stays multiplicative. I am also updating the method's doc comment to say that pairs involving "Liter per 100km" divide the factor by num.

The new edge case is zero. A num of 0 now divides by zero. With doubles that gives Infinity rather than an exception. But the formatting at the end splits ans.toString() on the dot and reads s[1]. "Infinity" has no dot, so that would throw ArrayIndexOutOfBoundsException. Before this change a 0 input just produced 0, so the new formula introduces a crash path unless I handle it. I am adding an early check: if ans.isInfinite(), return String.valueOf(ans), so the field shows "Infinity". A non-finite answer is honest here, since zero efficiency really is infinite consumption, and it is better than picking an arbitrary value. The comment on the split also has to change: only NaN lacks a dot now, because the infinite case is handled first.

Whatever feeds FuelConvert through the activity's fields probably needs no change. The signature and the string contract are the same, apart from the new "Infinity" output. Whoever formats or displays the returned string should still be checked, to confirm the existing display path accepts "Infinity" as text.

A test should go through the activity and pin down several points. Km/L to L/100km with 10 should give "10", showing the reciprocal and the whole-number trimming. Mpg (US) to L/100km with 30 should give a value near 7.8405, in whatever form the display produces. After swapping the units, 8 L/100km should come out near 29.4018 mpg, covering the reverse direction. An input of 0 should show "Infinity" instead of crashing.